Buttons in the app whose configured target is a plain web page need to open that page in the in-app browser, just as the in-app browser route does. A holiday details call to action is one example. Today the browser is only checked when the route is followed directly, so nothing shows that tapping such a button lands on the right page with the package's identifiers attached. This matters because the target comes from server data and may be a web address rather than an app route. The in-app browser tests should cover this path, and their screen checks should read the same way as the other journey tests.

The existing in-app browser test follows a view intent for the browser route. It checks that the current activity is InAppBrowserActivity, that "Terms" appears among the screen's texts, and that the shadowed WebView last loaded the stub's terms page with the country header. It reads the screen through Screens.screen and Screens.texts, which come from another test package. The other journey tests are moving to shared assertShows and tap helpers in the testing package, so this test should use assertShows too instead of borrowing a sibling package's utilities.

What is missing is the button path. The holiday details call to action takes its target from the stub's holidays.json, where it is the app scheme "tuitdamt://holiday_configuration". The holiday details test now checks that this opens the configuration fragment. When the data names an http page instead, the same button should open that page in the in-app browser, probably with the package's parameters added to the address so the page knows which holiday it is configuring.

I don't want a second copy of the stub data in the repository just for one test. Instead the test stops the default server, copies every file from StubServer.defaultDataDirectory() into a temporary directory, and rewrites only the configuration target string in holidays.json to the stub's "web/holidays/configure" page. It then restarts StubServer on DEFAULT_PORT with that directory. The replacement matches the quoted value exactly, so if the data ever changes that string, the rewrite silently does nothing and the test fails on the activity check, not on something vaguer. The teardown presumably stops whatever `server` holds, so the field has to be reassigned rather than kept in a local variable.

To reach the button I launch holiday details the way HolidayDetailsTest does, through RouteModule.provideRouteFactory().launchHolidayDetails with the SOLPLAYA package, hotel, coordinate and title. I then follow the started activity with followStarted. The screen needs the tall "h3000dp" qualifier so the call to action is actually laid out and tappable, matching the details test. The tap uses the button's accessible name, "Hotel details cta".

The assertions pin down three things. First, the current activity is InAppBrowserActivity. Second, the page shows "Personalise your holiday", probably the title the browser gets for this target; I still need to confirm where that text comes from. Third, the WebView's last loaded URL starts with the configure address followed by "?packageId=PKG-PMI-SOLPLAYA". I check the prefix rather than the full URL because more parameters may follow, and their order shouldn't make the test fragile. I pass the URL as the failure message so a mismatch is easy to read. The class comment should also mention this second behaviour.